The static convenience factories on our data binding classes (the `bind(View)` and `inflate` overloads) look up the default binding component, then throw it away and pass null on. Any app-wide default component set through DataBindingUtil is therefore ignored when these entry points are used. They should honour the default component, the same way the standard generated bindings do.

In MapItemSpecialHandlingDeliveryMarkerBinding, each short factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards null as the component argument to the longer overload. So the lookup has no effect, and binding adapters that live on a default component never get it. A comment here even calls that null the component, not a parent. That makes the intent look deliberate, but it is just misleading. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I won't add a separate null-component path. When no default is set, the call probably returns null anyway, so behaviour in that case should stay the same.

The same pattern appears in many other binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and the rest. All of them need the same one-line fix, and the stale comments have to go. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. For example, an adapter that depends on the component should be invoked.